The Emberwind set is supposed to give a double jump, but there is no key that triggers it. The player also never gets the jump back after landing. Pressing the jump key in the air should give one extra jump until the player touches the ground again. Nothing should happen in creative mode or when a set piece is missing. This matters because the set's main ability is currently unusable.

In the player variables test, the client side is faked by building a Player on a bare ClientLevel with a fresh RecipeManager and assigning it directly to Minecraft.getInstance().player. Syncing is then checked against that object. The double jump needs a real round trip. A key press on the client runs the jump locally and sends a message to the server. The server applies it, and a per-tick landing check on the server restores CanDoubleJump and syncs it back down. The hand-built client player cannot take part in that, so I want a shared helper on the test host, HOST.connect(player), that returns the connected client player. Both this test and the new double jump test should use it, rather than each test wiring up Minecraft.getInstance() itself.

With that helper in place, the test drops the Minecraft, ClientLevel and RecipeManager imports and the manual setup. I also drop the final CanDoubleJump assertion here. The new DoubleJumpTest covers that flag directly: it is cleared after a press, restored after landing, and stays set in creative or with a missing piece. The tests there should also pin the jump height with and without the jump boost effect, and check that a second press in mid-air does nothing.